In the tree-solving dialog, clicking the blank placeholder row in the list of sets, or in the tolerance results list, throws an exception. It should simply be ignored, while real sets still work as before. Also, when the tolerance computation is stopped while it is running, its tab stays stuck with the progress bar and kill button showing. It should go back to showing the total text, the same way the first tab is restored. The graph-solving dialog's lists need the same fix.

Both list selection listeners, on listaConj and on listResTol, check only that the selection is non-empty. They then cast getSelectedValue() straight to ArrayList and read Integer vertex ids from it. The lists also hold a blank placeholder entry, probably a plain string. Selecting it makes the cast fail. I could take the placeholder out of the models, but it is probably there for layout, and other code may rely on the row positions. So I keep it and make each listener ignore any selection that is not an ArrayList. I add an instanceof test to the existing guard, so the whole body is skipped. I update the comments so they no longer say every entry is a set. DialogResolverGrafo has the same pattern in its two listeners and needs the same guard.

Separately, the branch that sees d.hiloTol alive calls hiloTol.stop() and stops there. The tolerance tab is never reset. The code right after it restores the first tab: textTotal visible, progress bar and kill button hidden. I mirror that for the tolerance tab inside the same branch: hide barraProgresoTol and botKillHiloTol, and show textTotalResTol. I keep thread.stop() as it is, since changing how the thread ends is a bigger change.

Tests should check three things. Selecting the placeholder in either list raises no exception and changes nothing. Selecting a real set still marks its vertices. After the tolerance thread is stopped mid-run, the tab shows the total text and no progress bar or kill button.